Logging in a test user and resetting the tap throttle currently live in the question-asking test fixture, even though neither has anything to do with asking. Every screen test that only needs a signed-in member, or a fresh tap, has to depend on that fixture. These helpers should sit somewhere that says what they do, so the asking fixture only deals with questions.

Right now each test starts with AskFixture.login and an account name such as "tz1000" or "demo_account". Tests that submit through a button call AskFixture.nextTap just before the tap. In LearnAskFragmentTest and NewLearnTextActivityTest, those two calls are the only reason AskFixture is imported at all. The call name also hides something that matters to these screens: the session they set up is a member session. I want a dedicated logged-in helper whose name makes that visible at the call site. Tap pacing is a screen concern, so nextTap belongs with Screens, next to tap and await. AskFixture keeps ask and nothing else.

Some tests switch accounts partway through. In refusals, the test asks as tz1000 and then follows up as demo_account. In similarQuestionsWhileWaiting, the switch goes the other way. The new login call must replace the earlier session, not add to it, and those two tests cover exactly that. After moving things, the old AskFixture methods probably go away, so I still need to check other callers in files I haven't touched. The tests should keep their current assertions unchanged: the empty-record view, paging, the "无法追问该问题" refusal and the "提问成功！" dialog.